The tracker actor has no way to record email channel subscriptions. When a user subscribes to or unsubscribes from an email channel, the server never learns of it, so marketing segments that depend on email opt-in go stale. The tracker also cannot receive the tracker settings produced when a session is configured. It has no entry point for events named by a received deep link either. Such events should be tracked exactly like custom events, with the same trimming and validation. Recovery file names must keep their current timestamp format while the date helpers are consolidated.

Right now ActorTracker funnels everything through distributeEventDependingOnTrackerState. That method either buffers an event or passes it on, depending on the tracker state. Internal events such as the LINE link and unlink ones are built with Event.createEventWithType and pushed into that same path. There are no email channel events at all. There is nowhere for a session's tracker configuration to land. A deep link that names an event has no dedicated call, so callers presumably reach for trackCustomEvent themselves or skip it.

For email channels I want two new internal event types. I am putting them right after the LINE ones at 5011 and 5012. EventProtocol says the int values are persisted as "type" in recovery JSON and must stay stable. It also says every new constant needs a case in createFromValue, or saved events fail to decode. So I am adding both decode cases and widening the documented internal range to 5001-5012. Event also needs wire names, ___repro___subscribe_email_channel and ___repro___unsubscribe_email_channel, plus debug names. Each tracker method builds a one-entry map under "email_channel_id" holding the long channel id, creates the event and distributes it. That means these events obey the same pre-start buffering and recovery writing as every other event, with no special handling.

For the deep link, I considered having callers keep using trackCustomEvent directly. A named method on the interface makes the intent explicit, though, and leaves room to tag these events differently later. For now it simply delegates to trackCustomEvent, so the name gets trimmed and invalid names are dropped just like any custom event. That is what I want, because the name comes straight from a URL query.

sessionDidConfigure only stores the Configuration.TrackerConfiguration in a field for now. Nothing in this class reads it yet. It goes on ActorTrackerInterface so the session actor can call it through the interface, and the declarations for the other new methods go there as well.

Separately, DateUtil is going away in favour of helpers on Utils. Here that affects the recovery session directory name and the per-event file name. The file name combines a millisecond timestamp with a random UUID suffix so that events in the same millisecond don't collide. The new Utils.formatDateInyyyyMMddHHmmssSSS must produce the same pattern, because the comments describe "session_yyyyMMddHHmmssSSS" and "event_yyyyMMddHHmmssSSS_<uuid>.json". ActorFileUploader and Event need the same swap, including the ISO8601 format and parse calls.

Tests should pin several things. The two new types round-trip through their int values, 5011 and 5012, and through a recovery JSON encode and decode. The wire names come out exactly as written above. The properties map holds the channel id under email_channel_id. A deep link event with a blank or invalid name is rejected exactly as trackCustomEvent would reject it. The recovery file and directory names still match the millisecond pattern after the helper swap.